Searching for stages shows every stage instead of only those whose name contains the query. The result message is also written into the filter box, which then filters the list by itself. Search should list just the matching stages and report the count without altering the filter text.

Right now showResults opens a HotOrNot, takes getCursor() (every stage) and never looks at query, so the list is the same whatever was searched for. It also never closes that HotOrNot. It then writes the no_results text or the search_results plural into edt. Because edt is the filter box, that text starts filtering the list. I want the search to go through getDirectoryList1(query), which is probably the same name-contains lookup the filter box already uses, so both paths agree on what matches. The count or no-result message moves to a long Toast, leaving edt untouched. With that, getCursor on HotOrNot has no callers left and can go.

I'll check whether getDirectoryList1 returns null or an empty cursor when nothing matches. If it returns an empty cursor, the plural string still shows a count of zero. Separately, the method that shows a toast and then closes info2 leaves logposcursor open, so I close it before the database. HotOrNot.open also changes in the same effort: it copies the bundled database only when none exists, and it now rethrows failures. A test should check that a query lists only stages whose names contain it, that edt keeps its text, and that the toast shows the count.